Some screens look up dimension resources through DimenRes by name, but the class has no entries for them: bottom_panel_bottom_padding, colorselector_item_height, d10 and others. Those screens have nothing to reference. DimenRes needs these names, and each must resolve to the same id that the app's R class assigns, so layouts and code agree on one set of dimensions.

Right now DimenRes is a final class of int constants. The existing ones, such as mtrl_tab_indicator_anim_duration_ms, show_password_duration and status_bar_notification_info_maxnum, hold literal numbers like 2131361819. The screens now need fifteen more dimensions. These include bold_font_tab_item_text_size, the colorselector_item_* sizes, several dNN spacing values, the iconlist loading width and height, media_select_duration_unit_font_size, template_detail_line_height_multi and thumb_circle_size. Copying literal numbers for them is tempting, since the class already does that. It is fragile, though, because generated ids can shift whenever resources change.

So I will point each new constant at com.tencent.vcut.R.dimen under the same name. Then the value always follows what R assigns. The new EditDimenIds class takes the same approach, and some names, such as bottom_panel_bottom_padding and d10, appear in both classes. Both resolve to R, so they cannot disagree. I will leave the existing literal entries alone. Each new name probably needs a matching dimen resource to exist in com.tencent.vcut's resources, and that still needs a look, or compilation fails. A useful test would check that each new DimenRes field equals its R.dimen counterpart and that shared names match EditDimenIds.